The raster image interface is named `PixelGrid2`. The name is unclear: it says nothing about what the pixels hold, and the trailing "2" suggests a second version that does not exist. Give it a descriptive name, `ArgbRaster`, and use that name everywhere the type appears, including in the public `Blob` API, so that readers can tell what the type is.

`PixelGrid2` is the interface for 2D raster images. `RasterBase` implements it. It runs through the blob and segmentation code: `Blob.getImage`/`setImage`, the `BlobImpl` constructors, the `BlobFactory` helpers, `ImageFilter`, `Recognizer`, the median and majority filters, and `Component.toImage`. In this class, `segmentBlocks` takes a `PixelGrid2`, and `segment(Blob)` holds the blob's image in a local of that type. I am renaming the interface itself, not adding an alias or a wrapper. A parallel type would leave two names for one concept. Every implementor and signature has to move together anyway, because Java interface types are nominal.

This is a pure rename. `segmentBlocks` still passes the image to `ImageConverter3.toBoolMatrix`, and `segment` still iterates the regions the same way, so behaviour should not change. I still need to check every remaining reference, including ones in files I am not editing here, such as callers of `segmentBlocks` and other `Segmenter` implementations. A compile of the whole project is the real test. The existing segmentation and blob tests should pass unchanged; they only need the renamed type in their own declarations.